The calculator feature's wiring no longer compiles against the updated domain layer. The menu repository now takes the path identifiers under a different parameter name, the Menu model's text field has been renamed, authorization state is exposed as a function rather than a property, and the constructions repository can now return nothing when saving a construction or fetching sash data. The calculator factory needs to build again and pass values through correctly: saving should still give the calculator a real id, and missing sash data should not break the screen.

Right now `createCalculatorFactory` builds the calculator's repository adapter on old domain signatures. For the `FromSolution`, `FromSection`, `FromSolutionSection`, `Saved` and `Draft` types it calls `menuRepository.getMenu` with `args = listOf(...)`. For `Create` and `Adding` it builds `Menu(name = ...)`. It reads `authRepository.isAuthorized` as a property. It passes `saveConstruction` and `getSashData` straight through. The domain side has moved on, and the other factories are being updated the same way (the applications factory now calls `isAuthorized()`, `isB2BUser()` and `isUserAuthorized()` as functions), so this file is out of step and fails to compile.

The renames are mechanical. `args` becomes `ids` and `name` becomes `title`. The order of the ids has to stay exactly as it is: category, then solution, then section for `FromSolutionSection`, and the single id for `Saved` and `Draft`. The auth check becomes a plain function call. It is still synchronous, so the override stays non-suspend.

The nullable results need a real decision. The constructions repository's `saveConstruction` can come back null, while the calculator override should return a plain `Int`. I could fall back to a sentinel such as 0 or -1, but a fake id would let the calculator carry on as if the save worked and later look up or delete a construction that doesn't exist. I'd rather fail loudly with `error("Construction not saved")` so the caller's error handling sees it. For `getSashData`, the calculator's contract stays a non-null `String`, and an empty string is a reasonable "no data" value, so `orEmpty()` fits better than throwing there.

I should still check how the calculator presentation handles an exception from saving, to be sure it shows an error rather than crashing. Tests should pin down four things: each screen type reaches `getMenu` with the right screen and id order; `Create` and `Adding` produce menus with the expected titles; a null save result throws with that message while a real id passes through; and null sash data comes back as an empty string.